The appointment home response handler crashes when the server omits the appointment list or the detail data, because it assumes both are always present. A missing list should be handled like an empty one: keep the existing data and carry on, without crashing.

Right now AppointmentHomeHandler turns off loading, then checks appointmentHome.resultSet.appointment and detailData with a non-null assertion before calling isEmpty. A null field from the backend throws a NullPointerException before either check can decide anything. The comments say an empty appointment list keeps the stored appointments and details are appended. So null should behave like empty: skip the update. Swapping the forced unwrap for isNullOrEmpty does exactly that in one expression. I prefer it to a separate null check with an early return, which would also skip the other field.

The cast to ArrayList<Appointment> stays as it is. It is probably fine once the value is known non-null, but it still deserves a look. A test should feed null and empty values for each field separately. It should check that there is no crash, stored appointments stay unchanged, and details are not appended. The non-empty paths should still replace or append.